The transaction controller keeps its own private routine for finding a portfolio by its group in a transaction's request. It is used both when building a transaction from the shop cart and by the controller's public lookup. The same lookup is wanted elsewhere in the ticket library, so keeping a local copy invites the copies to drift apart. The controller should use the shared project lookup instead. Observable behaviour must not change: one portfolio per distinct group across all cart items and sub-items, and the public lookup must still find those portfolios on the current transaction.

Right now, when a transaction is built from the cart, the controller calls addSaleItem once per cart item, passing a DORequest, and recurses into each item's sub-items. For each detail it copies Position and PortfolioGroup. When the group is set and no portfolio with that group exists yet in the request's PortfolioList, it adds one. That portfolio takes the detail's PortfolioId, or a random UUID if the detail has none. The existence check uses a private static findPortfolioByGroup(DORequest, String), which walks PortfolioList and compares with isSameString. The public findPortfolioByGroup(String) calls the same helper on currTransaction.Request.

The problem is duplication. The shared utility class already serves this library, as the PromoController's use of SnappUtils shows. A local copy of the group lookup means two places to keep in step. The private overload also has the same name as the public instance method, which makes the class harder to read.

I'll delete the private helper and call SnappUtils.findPortfolioByGroup with the DOCmd_PostTransaction. Because that helper takes the transaction rather than its request, addSaleItem will now take the transaction too and reach the lists through trn.Request. This keeps one object moving through the recursion, and the sub-item call passes the same trn. The other option was to keep passing the request and adapt at the single call site. That would leave the controller's signature out of step with the shared helper for no gain. I still need to check that the shared helper compares groups the same way, with isSameString over Request.PortfolioList. I also need to check how it behaves when handed a transaction, because the public lookup now passes currTransaction directly instead of reading its Request field first.

Tests should pin down several cases. Two details, one in a top-level item and one in a sub-item, that share a group must produce exactly one portfolio. A detail that carries a PortfolioId must keep that id. A detail with a null group must create no portfolio. Distinct groups must each get their own portfolio. After the transaction is built, the public findPortfolioByGroup must return the portfolio created for a group, and must return null for an unknown group.